The dynamic-feed item holder has fallen out of step with the shared helpers it depends on: the image grid binding, the follow/unfollow request and the popup shown after a comment is sent. The helpers' current interfaces no longer match how the holder calls them, so the feed item won't build or behave as intended. It should bind images at the same width as before, send follow requests with the user id and relation type, and show the comment popup next to the comment count, as it does today.

In the image branch, the holder works out `dynamicWidth` as the window width minus 20dp. It passes that to `mDynamicImg.bindData` with the activity, the data and `layoutPosition`. The follow path builds a mutable map with "userId" and "type" for `AppService.relationEdit`. The comment callback from `PopupWindowManager.showLikeWindow` calls `showCommentAnimation`. These helpers now take different arguments, so each call site has to follow. The image view's `bind` and the comment popup expect a `BaseActivity`. `relationEdit` now takes `userId` and `type` directly, so the hand-built map can go.

The holder's constructor takes an `AppCompatActivity`, and I'm keeping that. I'll cast to `BaseActivity` at the two call sites, which keeps the change local and avoids touching every place that creates the holder. The catch is that any host that isn't a `BaseActivity` will crash at those casts, so I still need to check the callers. Changing the constructor type would catch this at compile time, but it spreads much further. The image bind also takes a trailing boolean, and I'm passing false. What it switches isn't obvious from its name here, so I'll check its declaration. The width, the visibility changes after binding and the local `remarkNum` increment stay as they are.

A test should pin down three things. An image dynamic binds at window width minus 20dp. A follow request sends the right user id and type, and `relation` is enabled again afterwards. Sending a comment shows the popup against `mTvComment` and raises the shown count by one.